The tropical terrain and decoration code wraps every `Math.floorMod` call in an `(int)` cast, even where the call already returns an int. This happens in the cliff rock pick, the shore and ground top textures, the vegetation roll, the tree height and the per-layer block roll. The casts are noise: they clutter already dense generation code and draw redundant-cast warnings from the compiler or IDE. Please clean them up so the code reads plainly and builds without those warnings. Generated worlds must stay block-for-block identical for the same seeds.

Every place in this generation code that picks something by hash uses the same pattern. It takes a long hash, optionally mixed with the y coordinate through a long multiplier such as `y * 17L` or `y * 31L`, or shifted with `hash >>> 8`. It reduces that with `Math.floorMod` against a small int literal (19, 23, 43, 997, 3, 5, 29) and casts the result with `(int)`. The result then feeds comparisons like `rock <= 2`, `texture == 0` or `roll < 105`, or it is added to a base tree height of 6 or 8.

The casts do nothing. The first argument is a long and the divisor is an int literal, so overload resolution picks `floorMod(long, int)`, which already returns int. The cast only mattered when the only long overload was `floorMod(long, long)` returning long. The project probably targets a Java release new enough to have the mixed overload. I should confirm the build's language level before relying on it, because on an older target, dropping the cast would fail to compile.

I could instead change the divisors to long literals and keep the casts. That is backwards: it keeps the noise and forces the long-returning overload for no reason. I could also pull the hash-to-bucket step into a helper. That is a bigger refactor than this calls for, and it would hide the distinct mixing at each call site. Removing the casts keeps each line's arithmetic exactly as it is.

Behaviour has to stay identical, so I check the values. `floorMod` with a positive divisor always returns a value in the range from zero up to, but not including, the divisor. For the same inputs, the int and long overloads give the same result, so every bucket boundary behaves exactly as before. That covers the roll of 0 to 996 described in the comment, the `top > 88` guard on the rarer cliff block, and the tree heights. `hash >>> 8` stays a long, so it still resolves to the same overload. Negative hashes still map into the non-negative range, as before. Any similar casts elsewhere in this file still need a look so the style stays consistent.

A regression test should pin down that generation output is unchanged. For a few fixed hashes, including negative ones and values near the long bounds, it should run `tropicalTerrainBlock` over a spread of depths with shore and cliff on and off, and compare the chosen blocks against values recorded before the cleanup. Checking a generated tree height and one vegetation placement for fixed seeds would cover the remaining call sites.